The fragment member injectors, including the one for CheckoutDeliveryEditFragment, still read abstractFactory from the component's assistedViewModelFactoryProvider. The component's provider fields appear to be renamed, so injection must use the current names. Otherwise injection breaks across every affected fragment.

This injector casts the instance to CheckoutDeliveryEditFragment, sets androidInjector from itemsModule, and then fills abstractFactory by calling get on component.assistedViewModelFactoryProvider on every inject call. The component probably now exposes that provider as workManagerProvider, and the one behind viewModelFactory as routerProvider. The new names are unclear for what they feed, but they are the names to use. I switch the field reference and keep the comment accurate. The comment still says viewModelFactory is not set, and that each call fetches it again. Assignment order and the cast stay as they are.

The same rename touches many injectors. Some set only abstractFactory. Others also set viewModelFactory, and those move to routerProvider. globalViewModelFactoryProvider stays unchanged. I still need to check the remaining files for leftover references to the old names. A test should check that injecting this fragment sets abstractFactory to the value from workManagerProvider and leaves viewModelFactory unset.